The debug-log insertion tool has three rough edges. Closing the facility selection window leaves the process running. The source-reading routine can leave the file reader open if reading fails. The class name it derives from the input path keeps forward slashes when the platform separator is a backslash. The tool should exit cleanly, release the file, and produce a dotted class name on any platform.

Right now facilitySelectionPanel builds a JFrame without setting a default close operation. Swing's default only hides the frame, so dismissing the window probably leaves the JVM running with nothing visible. Setting EXIT_ON_CLOSE fits here because the panel is what main opens for the user to pick from. The file-reading method opens a BufferedReader over a FileReader and never closes it, even when the loop completes. Wrapping the loop in try/finally with isr.close() releases the file on both paths, and any IOException still goes to the caller.

In main, the class name is taken from the substring starting at "mellano". That code only replaces File.separatorChar with dots. On Windows, a path given with forward slashes, like the "/src/mellano/x/Y.java" example in the comment, keeps its slashes. I'll also replace '/' with '.'; on Unix that second replace does nothing. A test should check that both slash styles give "mellano.x.Y", and that the reader is closed after the read.